Setting a gallery photo as wallpaper leaks resources and handles a failed save badly. When the photo goes straight to the wallpaper, the asset stream is never closed. The lookup for an existing media row leaves its cursor open. If the photo cannot be copied into the pictures folder, the old code still returns a URI to a missing or partial file, and the flow carries on with it. In that case the user should get the existing "failed to set wallpaper" toast, no activity should be launched, and no partial file should be left behind. Tests should cover all three points.

In Gallery133399 there are two places where the asset is opened with getAssets().open(imagePath) and passed to WallpaperManager.setStream. The stream is then dropped without being closed. WallpaperManager reads from the stream but does not take ownership of it, so every wallpaper set this way leaks a file handle. I want a try/finally around setStream that closes rawIS, so the stream is closed even when setStream throws. The IOException handler that already surrounds this code is left as it is.

In the set-as path, a cursor c is queried to see whether the exported file already has a MediaStore row. If it has none, a row is inserted. Nothing ever closes c. I'll close it once the decision about the row has been made, guarding for null, because the query can return null. It has to be closed on both branches, after the row is found and after one is inserted, so the close goes after that block rather than inside it.

The export failure is the part that needs thought. In exportPhotoUri's IOException handler, the current comment says the URI is still returned after a failed copy, and that setAsWallpaper inserts a row only when the file exists. That means a half-written file can remain on disk, and the caller gets a URI as if the export had worked. I'd rather have a failed copy delete exportFile and set sharedUri to null, so null clearly means "not exported". setAsWallpaper then checks for a null fileUri before building a File from fileUri.getPath(). When it is null, it shows R.string.failed_to_set_wallpaper as a long toast and returns. I'm reusing that string instead of adding a new message. The other callers of exportPhotoUri probably need a look too, because they may not expect null.

For the tests I need a way to watch resources the app opens itself. For cursors, I'll register a subclass of LegacyMediaStore as the "media" provider. It overrides query and records every cursor it returns, and setupContentProvider returns the instance so the test can hold on to it. At the end of the existing set-as test, every recorded cursor must report isClosed. For the wallpaper stream, I'll add a shadow that extends ShadowWallpaperManager and overrides the four-argument setStream, which the shorter overload probably goes through. It stores the stream in a static field and then delegates to the parent, so the existing getBitmap assertion still passes. The shadow is enabled only on the straight-to-wallpaper test through @Config.

Checking that the stream is closed is tricky, because InputStream has no isClosed. A closed asset stream under Robolectric probably throws IllegalStateException from available(), so the test asserts that exception. If that assumption is wrong the test fails, which I'd want to find out rather than miss. One thing to be careful about is that the shadow field is static. It is set during the test that uses it, so leftovers from other tests shouldn't matter there.

For the failed export I need a reliable way to make the copy fail. Creating an ordinary file where the app's folder under DIRECTORY_PICTURES should be, which is probably "Chameleon Wallpaper HD", makes directory creation or the write fail. The test then long-presses a photo, picks the wallpaper item, and checks two things: no activity was started, and the latest toast is the failed_to_set_wallpaper text. Before these fixes, that flow would either crash on a null URI or launch the chooser with a file that doesn't exist, so the test covers the behaviour that matters.